The one-lock BLE presenter does not compile against the project's current utility libraries. It imports CheckPermissionUtils from a base utils package and calls helper methods on BluetoothHelper, CheckPermissionUtils and ListUtils whose names do not match the APIs the project actually provides. The presenter should build and behave as intended. If Bluetooth is off, the user is asked to turn it on. If location permission is missing, it is requested. The device then connects with forced direct connection. This matters because the fingerprint feature relies on this presenter.

Today the presenter checks Bluetooth first. If checkBleEnabled() is false, it calls BluetoothHelper.requestEnable with request code 2 and returns. If ACCESS_FINE_LOCATION is missing, it calls CheckPermissionUtils.requestPermission with code 1 and returns. Connection wraps a single BleConnectBuilder in ListUtils.listOf. checkBleEnabled combines hasBleSupport with BluetoothHelper.isEnabled. These names do not line up with what the project offers. The permission helper lives under com.tuyasmart.stencil.utils, and its entry point is checkSinglePermission, which takes an extra trailing argument. Bluetooth enabling is openBluetooth and the state check is isBluetoothEnabled. The sibling FingerprintDetailPresenter is being moved off custom helpers like ListUtils and CollectionUtils2 in the same way.

I'm choosing to call the real APIs directly and not add local shim methods that keep the old names. Shims would only hide the mismatch. For the list, I use Kotlin's own listOf, which gives a read-only single-element list, and that is all connectBleDevice needs. For checkSinglePermission, I pass null as the last argument. I still need to look at its signature to confirm null is accepted and that it triggers the request rather than only checking. Otherwise the code-1 flow in onActivityResult would never fire.

The request codes 1 and 2 stay the same, and so does the early return after each request. A test should pin down three things. With Bluetooth off, the enable request goes out with code 2. With permission missing, a request goes out with code 1. When both are satisfied, connectBleDevice gets exactly one builder with direct connect and FORCE level.